The app and its tests reach the default shared-preferences file through an unclear helper class, s0.x_2, using x_2.b(context) for the file name and x_2.a(context) for the preferences object. Nobody reading the activities, the broadcast receiver or ParkScreenTest can tell what these calls return or which file they touch. Every such call site should use the standard Android default-preferences API instead. The same preferences file must still be read and written, so stored flags, counters and saved parking carry over unchanged.

Across the codebase, preferences are fetched with getSharedPreferences(x_2.b(ctx), MODE_PRIVATE or 0) or with x_2.a(ctx). That pattern appears in SplashActivity, MainActivity, ParkActivity, ZoneEditorActivity, CompassActivity and MyBroadcastReceiver. Those call sites read the "e" counter, the prompt flags "g", "o", "p", "q" and "m", and the saved auto-park values "i", "h" and "j". Its names say nothing, and I infer that it wraps the default preferences name and getDefaultSharedPreferences. I replace it with android.preference.PreferenceManager: getDefaultSharedPreferencesName(ctx) wherever a name is passed to getSharedPreferences, and getDefaultSharedPreferences(ctx) where x_2.a was used. I keep the explicit getSharedPreferences(name, mode) form at those call sites rather than collapsing them all into getDefaultSharedPreferences. That way each call site keeps its shape and its mode argument, and the change stays mechanical. I still need to confirm that x_2.b really returns the package default name, because if it does not, existing users would lose their stored state.

Imports of s0.x_2 come out of each file. ParkActivity has no import added here, so I need to check that PreferenceManager is already imported there. Other files that use x_2 also need updating. ParkScreenTest seeds "i", "h" and "j" and then checks that "j" is cleared after approval, so it has to look up the preferences file the same way, through getDefaultSharedPreferencesName(app). The tests should continue to show that auto-park approval stores the row and broadcasts it, and that editing consumes the detected parking only once. That only works if the app and the test agree on one file.